When several notices arrive and the driver sees the list of new messages waiting for an answer, the reminder sound does not play. The behaviour looks inverted: the reminder seems tied to the wrong side of the pause state. It should sound for as long as the notices await an answer and stop once the driver confirms them. Otherwise a driver who is away from the screen may never notice that messages are waiting.

The pause setter in DriverState stores the flag in paused and then forwards it to TaxiApplication.routeManager. Its comment says pausing is forwarded along with the local flag, but the code calls routeManager.stop() when the flag is true and start() when it is false. As I understand the flow, the state is paused while a notice is on screen waiting for an answer. That is exactly when the reminder should run, and routeManager probably drives the repeating reminder. So the branches are backwards: pausing should start it and unpausing should stop it. I will swap the two calls and rewrite the comment to say why, rather than adding a separate timer for the notice screen. The flag and its call sites already mark the right moments. Other callers of the setter may rely on the old mapping, and routeManager's start and stop may do more than sound the reminder, so both still need a look before I settle on this.

The test for several notices should stub TaxiApplication.soundPlayer with a SoundQueue that records resource ids, and restore the real player in a finally block. It should check two things. First, R.raw.reminder plays while the NewMessages list is showing. Second, after pressing OK, the server records both notices as read, pendingNotices is empty, and within a few seconds no further reminder is played once the recorded sounds have been cleared.